Several Robolectric test classes (PushManagerTest, PushBackKeyManagerTest, PopularizeHelperTest, SplahStepTest, MinfoReporterTest and others) repeat the same setup. Each starts a local fake server on port 0 before every test, points NetworkUtil at it, and afterwards clears that setting and stops the server. The copies are drifting apart, and forgetting either cleanup step leaks a server or leaves a stale base URL for the next test. Tests should get a running local server, already wired into NetworkUtil and reliably torn down, from a single shared JUnit rule, and keep only their own data setup.

Today PushManagerTest keeps a PushServer field. Its @Before method builds a new PushServer(0) and calls NetworkUtil.setServerBase(server.getBase()). Its @After method sets the base back to null and stops the server. The other test classes repeat this pattern almost word for word, sometimes with extra setup mixed into the same @Before, such as ServerParamsUtil.setParams in PushBackKeyManagerTest or the splash beans in SplahStepTest. I want one generic JUnit rule, LocalServerRule<T>, built from a supplier of the server. The rule starts the server, sets the base, and in a finally block resets the base and stops the server. It exposes the running instance as a public field, `server`.

I prefer a rule over a shared abstract base class. Some of these tests already carry class annotations like @Config(application = ChannelApp.class), and a rule composes with that without forcing an inheritance chain. Taking a supplier lets PushServer and MinfoServer share the rule. The server has to be built inside the rule's statement rather than at field construction, so that each test gets a fresh instance. Tests that still need their own @Before keep it under a new name such as setUp; a rule's setup runs before @Before methods, so local.server already exists there. The rule's type probably has to be the common server type, or at least expose getBase and stop; that still needs a look.

In this file the change is mechanical: server.putBeans, putFile and requests become local.server calls, and the imports swap After/Before for Rule. MinfoReporterTest goes further and filters requests down to the /minfo/ prefix rather than assuming the first request is the report. The existing assertions, such as the first request starting with /pushsrv/pre_download?, should pass unchanged, which shows the server is wired in the same way as before.